Our recycler adapters cast every view fetched from the view holder, like `(TextView) holder.get(...)`. The casts are noisy, inconsistently formatted, and easy to get wrong. Typed lookups should read cleanly at each call site while behaving exactly as before.

In `onBindViewHolder` of `ProgramChannelEditAdapter`, each view comes from `holder.get(id)` with a hand-written cast to `ViewGroup`, `ImageView` or `TextView`. The same pattern repeats in the switch adapter, the timeline adapter and the scene room adapter. The cause is that `BLBaseViewHolder.get` hands back a plain view. The fix I intend is to make `get` infer its return type from the assignment target, so callers can drop the cast. The other option, typed helpers per widget, would multiply methods for no gain.

Once `get` infers its type, every call site still casting compiles but is redundant, so I remove those casts across the adapters. Lines like `View divideLine = holder.get(...)` need no change. The unrelated `LayoutParams` casts stay. At runtime a wrong id/type pairing should still fail with a ClassCastException at the assignment, as it does now. A test should bind a row and check each view resolves to the expected widget. It should also confirm that a mismatched type still throws.